The calibration-capacity settings test does not start from a clean battery-monitor state. What earlier tests left behind can leak into it, so whether it passes depends on test order. It should reset that state first, so the capacity it checks comes only from its own sticky battery broadcast.

Right now calibrationCapacityComesFromTheServiceAndIsOverriddenOnTheCharger takes the Robolectric application context and sends a sticky ACTION_BATTERY_CHANGED broadcast: present, level 50 of scale 100, 3900 mV, plugged into AC, charging. It does nothing to clear monitor state first. The widget configure tests are also moving away from calling at_battery_receiver.onReceive directly. They now place the widget first and then use monitorSends, so more tests probably drive the shared monitor path. Values left behind by one test can then reach the next, and the capacity shown in the Calibration entry could come from a stale reading.

My plan is to call MonitorTestState.reset(context) right after getting the context, before the broadcast. The reset may throw a checked exception, so the test method has to declare throws Exception. Clearing only the broadcast would not be enough, because monitor state kept elsewhere could survive. The test should still pin down both things: the capacity comes from the service, and a value typed in while on the charger overrides it.